After a message is sent, the chat input box stays locked: it cannot be focused, and the keyboard does not come up. Re-enabled input also does not behave as normal text entry. Users should be able to type their next message right away after a successful send.

The toggle that enables or disables the message field sets focusability and, for the enabled case, a raw input type of InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That value is only a flag with no class bits. With the class bits at zero, it is probably treated much like TYPE_NULL, so even "enabled" input may not bring up a normal text keyboard. The fix is to OR the flag with TYPE_CLASS_TEXT. The disabled branch keeps TYPE_NULL.

The second cause is in the state handler. When the result is SendResult.MessageSent, it only clears the input. Input is presumably disabled while a send is in flight, so nothing ever turns it back on. I'll call setEnabledInput(true) before clearInput() in that branch. Failure branches may also need the same treatment, and I still need to check them. A test should send a message, then assert that etMessage is focusable, focusable in touch mode, and has an input type that includes TYPE_CLASS_TEXT and the multi-line flag.